The countdown float helper, Context.onShowFloat, is still written against an older set of float classes: FloatBuilder, a top-level FloatManager, PermissionChecker, a bare PermissionFragment and ActivityRef. The rest of the project has moved to the EasyFloat library and the app's own float manager, so this helper needs to use those as well. Its behaviour should stay the same. It must still skip showing when a float is already visible, prefer the top activity when the context is not an Activity, dismiss itself when the timer finishes, and check overlay permission before creating the float.

Right now onShowFloat first asks FloatManager.findHelper(null) whether a float is showing and returns early if it is. It then builds a FloatBuilder, either directly from the Activity or from ActivityRef.currentActivity when the context is something else. It hides the float through FloatManager.dismiss(null, true) when the TimerTextView finishes. Before creating the float it checks PermissionChecker.hasPermission. All of these types come from the old float packages, which is why the file has to change: the helper has to talk to the same float stack as the rest of the project.

The swap is one-to-one. I use EasyFloat.Builder for the builder, and LifecycleUtils.getTopActivity() in place of the ActivityRef lookup, still falling back to `this` when that is null. For showing and hiding I use the app-level FloatManager (app.floatwindow) with getFloatWindow(null) and hideFloat(null, true). For the permission check I use PermissionUtils.checkPermission, and the PermissionFragment import now comes from EasyFloat's permission package. I am not calling EasyFloat's own static show or dismiss helpers directly. The app's FloatManager is what the other callers probably use to track the current window, and keeping one registry means the "already showing" guard sees floats created elsewhere. I still need to confirm that getFloatWindow and hideFloat take a nullable tag and treat null as the default float, the same way findHelper and dismiss did.

The rest of the function stays as it is. That covers the null floatAnimator, the SizeUtils-based y offset, the ClickUtils debounce, the no-layout error and the CURRENT_ACTIVITY shortcut. The permission branch still uses builder.context, so that property has to exist with the same meaning on EasyFloat.Builder, and the same goes for builder.config, notifyCreateFailed and createFloat. One edge case is worth keeping in mind. If getTopActivity returns null, the builder gets the non-Activity context itself. The CURRENT_ACTIVITY path would then still try to attach to an activity, just as before, so this mapping adds no new risk there.

A test should pin down a few things. A second call while a float is shown must not create another float. When the timer finishes, the float must be hidden through the new manager. For a non-Activity context, the builder must receive the top activity when one exists. And without overlay permission, the permission request path must be taken rather than createFloat.